When an image is loaded with the rotate option together with fit-center or center-crop scaling, only the rotation takes effect and the scaling mode is lost. Rotated images should still be fitted or cropped as requested, so they display at the right size inside the view.

Right now the request is built in steps. When flag is 1 or 2 it calls fitCenter() or centerCrop(). Then, if rotate is set, it calls transform(new Rotate(90)) on its own. In Glide each transform call probably replaces the transformation set before it instead of adding to it. So the rotation wins and the scaling mode is dropped. That explains why rotated images come out unscaled.

I will pass both transformations in one transform call: Rotate(90) first, then FitCenter or CenterCrop. The order matters. Scaling after the rotation works on the rotated width and height, which is what the view needs. Chaining two separate calls would hit the same replacement problem. When there is no flag, rotate alone still applies just Rotate(90). A test should check that a rotated, flagged image is both turned and fitted or cropped to the override size.